When an AdsFlags message is parsed and field 6, 7 or 8 carries an enum number outside 0 to 4, the field is still reported as set, even though the value goes to unknown fields. Presence should be reported only when a recognised value is actually stored, so has-checks and re-serialization stay accurate.

In the parse loop, cases 48, 56 and 64 set bit 1, 2 or 4 of bitField0 as soon as the tag is seen, before the varint is read and checked. Only numbers 0 to 4 are accepted. Anything else falls to the default branch, which passes the saved position to input.e and keeps the tag as unknown. The presence bit is already on by then, so an unrecognised number leaves the field looking present while it still holds its old or default value. Serialization probably writes that value out, next to the preserved unknown copy.

I'll stop setting the bit at the top of each case, so presence depends only on the accepted branches. I need to check that those branches set the matching bit themselves. If they don't, that is where it belongs, not before validation. A repeated tag with a valid value followed by an invalid one should stay present with the first value. Tests should parse value 5 for field 6 and expect it absent with the unknown bytes kept, then parse value 2 and expect it present.